The channel stub signs the player in the instant the game asks, with no prompt. Real channel SDKs show a sign-in screen the player has to confirm, so our channel job tests run a flow that is more forgiving than production. Also, when the server moves a channel game onto the SDK's own flow during login, the game must call userLogin a second time before our login page appears. One userLogin should be enough: it should go straight on to the SDK's login page without a failure callback.

Right now every channel test in this class calls userLogin, or the bridge's RaStarShowLogin, and then waits for onLoginSuccess, onSwitchPlatform or onUserSwitchSuccess, because the stub channel answers at once. The other channel stub files are changing so that the channel shows an AlertDialog sign-in prompt and only reports success once its positive button is pressed. Each test that drives a channel login therefore needs a step where the player confirms. I would rather put that step in JobRig as one helper, confirmChannelSignIn, than repeat dialog handling in every test, because ExitRoleWebJobsTest's channelLogin needs the same step. The helper pumps until the latest alert dialog is showing, waits past the 300 ms call throttle with pause, and then clicks the positive button. If the prompt never appears, the assertion message carries the recorded results so the failure says something useful.

The switch-to-own-flow test changes the most. Its old form cleared ChannelPlatform.calls after onSwitchPlatform, paused, and called userLogin again, then checked that the second call showed LoginDialog and never reached mUserLogin. Once the SDK probably carries the first login on to its own page, that second call is no longer what a game does. The test should show that the single userLogin ends at LoginDialog, that no onLoginFail arrives, and that mUserLogin ran exactly once. The count is only correct if the calls list is not cleared first, so the clear goes.

The role, upload and bind test drives the channel login through the bridge, twice: once before entering the game and again after RaStarLogout. Each of those logins needs the confirm step too, or the await on the callback will hang.